The login screen code uses names that don't match what they hold. The email field's local variable is called editText_user even though it is bound to R.id.editText_email and is passed as the email to Firebase sign-in and sign-up. The validation helper is called protectEmailAndPassword, but all it does is check that both values are non-empty and show a toast when one is missing. Readers are misled about what the field holds and what the check guards against. The wanted outcome is clearer names, with validation, toasts, keyboard handling and Firebase calls behaving exactly as before.

In LoginFragment, the EditText bound to R.id.editText_email is held in a local named editText_user. Both click handlers pass its text to signInWithEmailAndPassword or createUserWithEmailAndPassword. They do this only when protectEmailAndPassword returns true, and only then do they hide the soft keyboard. The helper checks the email first and then the password, showing one toast and returning false for whichever is empty. It checks emptiness only, so a whitespace-only value still reaches Firebase. The name "protect" suggests sanitising or a guard of some kind, which it is not. I want the names to describe the behaviour: editText_email for the field and checkEmailAndPassword for the helper.

This is a pure rename, not a behaviour change. I'll keep the emptiness-only semantics, the check order and the toast text as they are, even though tightening validation is tempting. Doing that here would mix a logic change into a naming cleanup. The helper is public, so I still need to search the project for any other caller of protectEmailAndPassword and rename it there too. Leaving an old alias would keep the misleading name alive. I'll leave the Email and Password parameter names untouched to keep the change narrow. I'll do the same kind of naming fix in nearby code. In DetailUserFragment, temp_filtered holds the unfiltered list, so it becomes allItems. In DetailItemFragment, getDirection returns a geocoded address, so it becomes getAddress, and its oddly split declaration gets collapsed onto one line. In FirebaseManager, the loop over user snapshots calls its variable itemSnapshot, so it becomes userSnapshot.

A test should pin down that the renamed helper keeps the same behaviour. It should return false with an email toast when the email is empty, return false with a password toast when only the password is empty, and return true for any two non-empty strings, including whitespace-only ones. It should also confirm that the Firebase calls and keyboard hiding still happen only on success.